The reactive value holder used across the app is named NetworkClient2. Nothing about it involves networking, and it exposes the same operation under several names: update, emit, publish. Its factories are likewise createDefault, withValue and of. That makes call sites confusing and hard to search. I want one clearly named state-holding subject with a single emission method and a single construction path used everywhere, with behaviour unchanged.

The class behaves like a behavior subject. It holds a current value readable through getValue, as GlRenderer does with visibleSubject, and it pushes new values to subscribers. Callers reach it under inconsistent names, though. In this adapter, cases 2, 3, 4, 10, 11 and 16 cast the receiver to NetworkClient2 and call update. Meanwhile DistanceFormatter already builds the adapter with the method name "onNext" and signature "onNext(Ljava/lang/Object;)V", so the metadata and the actual call disagree. I'm making every caller use onNext, which matches that reference and the observer convention, and casting to the renamed type. I'll keep the aliases as they are only if they truly are the same operation, which I still need to confirm before collapsing them.

For construction, I'm replacing the several seeded factories with one create(initial, true) call. The empty constructor stays for subjects with no seed. I still need to check that the boolean argument gives the old seeded behaviour, so that late subscribers still get the initial value. BackgroundServiceController must keep publishing FALSE before it stops the service. Imports, fields and other callers across the project need the same rename. A test should pin that a seeded subject replays its initial value and that onNext updates getValue.